Reopening a saved article in the detail screen sends another like to the server, so a single heart tap inflates the like count each time the article is viewed again. The article should be liked only once, when the user actually taps the heart to save it.

Today checkStatusSave both sets the heart icon and calls likeContent whenever statusSave is true. That method runs on view creation for an already-saved article as well as after a tap. So every time a saved article is opened again, the server receives another like request. The icon logic is fine; the side effect is in the wrong place. The like belongs in the tap handler, in the branch where insertBaoObject returns true and the "saved" toast is shown. That branch is the one user action meant to produce a like. checkStatusSave then only picks icon_love_on or icon_love_off. I keep the like out of the removal branch, which shows daxoakhoitinthichcuaban.

A test should save an article and wait for the server's like count to move to 46. It should then reopen the article and confirm the heart still shows icon_love_on. After a short pause the count must still be 46. A second tap must still remove the article and turn the icon off.